Our event-bus wrapper in app.util5 is called EventBusUtils, but it is being renamed to EventBusHelper. Every call site needs to move to the new name, including VideoPadPlayPostFragment's register and unregister calls, so the build keeps compiling. Behaviour should not change.

VideoPadPlayPostFragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) right after creating and starting the VideoPlayPostPresenter. In teardown it calls EventBusUtils.unregister(this), after destroying the controller and before clearing the ClickThrottle timestamp. The wrapper class is taking the name EventBusHelper. Other activities, fragments, presenters and views that register, unregister or post sticky events are moving to it at the same time. So this file only needs its import and those two calls pointed at the new class. The order of the calls and the ClickThrottle cleanup stay as they are.

I am not adding a deprecated EventBusUtils alias for the fragment to keep using. That would leave two names for one thing, and the aim is to have a single name. The files not covered here still need a search for any remaining EventBusUtils references, including Kotlin call sites such as postStickyEvent. No new test is needed. A successful compile, plus checking that the fragment still receives LoginEvent after the rename, covers the risk.